Error handlers in the app.recharge package, such as MainErrorHandler, are written against an unclear interface, j1.p_2.a_2, with a callback named a taking a j1.s_2. They should implement Volley's standard error-listener contract so they read clearly and plug directly into Volley requests.

MainErrorHandler implements j1.p_2.a_2 and overrides a(j1.s_2 error). In that method it shows error.getMessage() in a long Toast on activity.context, then calls activity.setLoading(false). The names j1.p_2.a_2 and j1.s_2 are unclear, which makes the handler hard to read and hard to connect to the request code that uses it. The callback evidently plays the role of Volley's error listener, so I will implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays the same: the toast, then clearing the loading state.

Renaming only this class would leave the others broken or inconsistent. The sibling handlers get the same change: NoticeBoardErrorHandler, AddUserErrorHandler, PaymentErrorListener, LoginErrorListener and the rest. The request sites that pass these listeners probably also need a look so they expect Response.ErrorListener. A test should confirm that onErrorResponse still shows the message and calls setLoading(false).